A SqlProcessor that fails while handling a unit of work leaves its state behind, so the next unit it is given can be tainted by the failed one. After an SQL error the processor should start clean and process the following unit normally, as a freshly created one would.

The failure path in SqlProcessor catches the exception, logs it with LOG.fatal and returns false, but nothing clears whatever the processor accumulated while parsing the failed message. That is probably the pending statements or transaction data. Because the same instance is reused, the next call to process starts with that leftover state. It likely fails too or replays the broken statement. The processor already has a reset() routine, probably used on the success path. Calling it just before the false return fixes this for every error that reaches that point. Adding cleanup at each throw site would be patchier.

I still need to check what reset() clears, and whether any open connection or transaction needs a rollback as well. A test should use one instance. First it sends a batch whose insert targets a table that does not exist, which must return false. Then the same instance gets a new transaction that creates a table, and that must return true.